In the additional-fields multi-select dialog, searching and then pressing OK can save the wrong options. Checked rows are remembered by position, and filtering moves different options into those positions, so earlier checks land on other items. Checks should stay with the options the user actually picked across searches, and they should be saved in the options' order.

Right now onClick reads list.checkedItemPositions, walks the SparseBooleanArray, and for each key whose value is true it adds adapter.getItem(key). That adapter is the activity's shared one, and the query listener filters it, so a position checked before a search now points at whatever row the filter put there. The saved result also comes out in position order for the filtered list, not in the options' order. Because positions are only meaningful against the current filter, I track checks by value instead. The adapter becomes AdditionalMultiSelectAdapter and keeps a checkedItems set. keepChecks copies the visible rows' states into that set before a filter runs or the choice is read. showChecks puts the checks back on the filtered rows once the filter finishes.

On OK I call keepChecks(list) and then filter additionalMultipleOptions by membership in checkedItems. That gives the options' order and drops anything that was unchecked. The activity field's type has to change, and so does the query listener. The shipping and billing dialogs share the same bug and need the same fix. One case to watch: options that a search hides must keep their state. A test should check something, search so that rows move, check another row, clear the search, press OK, and confirm that exactly those options come back in options order.